The result wrapper calls its load outcome (LOADING, ERROR or SUCCESS) a "state". That clashes with the observers, which already call that value a status and handle whole UI states. We want the field and its enum renamed to "status" across the codebase, so that naming is consistent and code is easier to read. Behaviour must not change.

StateData carries a @JvmField val state of the nested enum type State. Callers read it directly. This observer does so in the GIF, zalraRix and wallpaper list branches, and its neighbours call the local variable editStatus or cameraStatus. I rename the field to status and the enum to Status in StateData. That forces every reader to follow. Here that means the three switch blocks, and I keep their local variable name, state. It also means HomePageAvatarHeadView's when, the SingleStateLiveData factories, and StateObserver's comparisons. Other consumers probably exist and still need a look.

I could keep a deprecated state alias instead, but a plain rename is cleaner. Because of @JvmField, Java callers reach the field by name, so every use must be found. The enum constants keep their names, so the case labels stay as they are. The order of actions stays the same: each empty-view message is still set before the switch. A test should check that loading(), success() and error() still emit the same outcomes and that observers react as before.